In the dBm-to-milliwatt conversion helpers, the exponent calculation casts `dBm` to `double` before dividing by `10.0`. The cast adds nothing, and linters flag it. It should be dropped for cleaner code, and every conversion result must stay exactly the same.

Both the integer milliwatt conversion and `dBm2mWString` compute `Math.pow(10.0, (double) dBm / 10.0)`. The divisor is already the double literal `10.0`, so Java promotes the int `dBm` to double before dividing anyway. The explicit cast is redundant and changes nothing. Dropping it in both places gives the same bits for every input, including negative dBm values and the special cases handled earlier, such as 27 returning 500.

The one pitfall would be writing the divisor as `10`, which would make it integer division. I keep `10.0` deliberately. I leave the `(double) v / 10` in the string path alone, because there `v` is an int and the cast is what makes the division floating-point. Since behaviour is unchanged, any existing conversion tests should still pass. A useful check is that, say, 5 dBm still yields "3.1" and 10 dBm yields "10".